The file chooser never lists hidden files or folders, such as dotfiles, so there is no way to choose one. Users need to be able to show hidden entries when they ask for them. They should stay hidden by default.

Right now FileListLoader drops every entry whose isHidden() is true while it lists the directory. Files are kept only if they are readable and not hidden. That means anything downstream never learns the hidden entries exist, and a display toggle could only work by reloading. I want the loader to return every readable entry and leave the hidden choice to FileListAdapter. The adapter already filters by typed text, so its filter can also skip hidden files unless showHidden is set. Flipping the setting then just re-runs the filter on entries already loaded, and the directory is not read again. The loader keeps the canRead() check and its sort order, and its class comment has to stop saying hidden entries are left out.

On the adapter side, setting new data and toggling both go through getFilter().filter(lastConstraint). This keeps the typed text applied and hidden entries excluded by default. Tests should cover three things. The loader returns hidden readable files. The adapter hides them until setShowHidden(true) is called. Toggling keeps the current text filter.